A sound requested for playback sometimes never starts, probably most often the very first one after the sound pool is created or re-created. Every sound that playOrLoad loads for playback should reliably begin playing once its load finishes, with that call's volume and looping.

Right now the load-complete callback is registered with setOnLoadCompleteListener inside playOrLoad's loading branch, right after the SoundLoadCompleteListener is put into loadListeners. It is re-registered on every such call. The sample id already comes from soundIds at that point, so the load has probably already been issued. On a fresh pool that has never had a callback, a short sample could finish loading before one is attached. Its completion would then be lost and the sound would stay silent. Every such call also creates and attaches a new but identical lambda, which is wasteful.

Since the callback only looks up and removes the sample's entry in loadListeners and passes the completion to that listener, it does not depend on the call and can be attached once. I am moving it into initSoundPool, right after createSoundPool. That way every pool, including one that is re-created, has the callback before any load. playOrLoad then only records the per-sample listener. Samples that are only loaded still have no entry and stay silent. A test should check that a sample whose load finishes immediately still plays, and that a load-only sample does not.